When the question-and-answer bottom sheet loads the next page, the progress bar sometimes never goes away. It stays on screen if the request fails or the response body comes back empty, and the user is left with a spinner that never stops. The bar should disappear whenever the page request finishes, whatever the outcome.

Right now the scroll listener shows binding.linearProgressBar when the last item is fully visible and loadMore is "1". After a 200 ms delay it requests the next page. The comment there says the bar is hidden again only in setData. So the bar is cleared only on the success path that reaches setData. The onFailure callback just logs the throwable. A null body in onResponse probably skips setData too, since that path is guarded by the questionAnswerModel != null check. In both cases the bar stays visible.

I'll hide the bar at the top of onResponse, before the null check, and also in onFailure. That covers every way the request can finish. I'm not adding a hide to each error branch. setData can keep its own hide, because hiding twice does nothing. I'll also update the comment in the scroll listener so it no longer points at setData only. A test should cover three cases with a mocked call: success, null body and failure. In each case the bar should end up GONE.